The search result screen always labels the searched time "出発日時：" (departure), even when the user searched by arrival time. The header should say "到着日時：" for arrival-time searches, so users are not misled about what the shown time means.

Right now ResultActivity reads the date and time extras from the intent and then hard-codes txtFocus to "出発日時：". The main screen has a btnFocus toggle that can read "到着", but that choice never reaches the result screen. So the label is wrong whenever the user searches by arrival. I'll have MainActivity put a "FOCUS" extra, "1" for arrival and "0" otherwise, in both places where it builds the result intent. ResultActivity will read it next to the other extras and choose the label from it. I'm passing a short code, not the button text, so the label isn't tied to how the button is worded.

The edge case is a missing extra. I'll call focus.equals("1"), which throws on null, just like the ORDER and TYPE extras already do. Both senders will set it, but any other path that starts ResultActivity still needs a look. A test should check both labels and make sure the focus code sent matches the button state.